The QQ sharing code refers to the Tencent SDK through unreadable names. The field type is c_2, the factory call is c_2.a(...), and both the "is QQ installed" check and the share call are overloads named a. The listener types are b_2 and d_2. This makes it hard to tell which SDK call does what, and easy to confuse the install check with the share request. Every screen that shares to QQ should refer to the SDK through its real, documented class, listener and method names. Sharing behaviour should stay exactly as it is now.

Right now the class manager fragment holds tencentApi as a c_2, creates it with c_2.a(qqAppId, getActivity()), and exposes it through getTencentApi. In shareToQq it calls tencentApi.a(activity) and keeps the result in a local named onBuildBelow. That name is misleading: if the value is false, it posts ShowNotInstalledQqRunnable to the UI thread and returns. The call is really the "is QQ installed" check. The actual share goes through ShareRequestRunnable, which calls a different overload, a(activity, bundle, listener). That overload is ambiguity from the reader's point of view, because two unrelated operations share one name.

The fix is to use the SDK's public names: Tencent for the type, Tencent.createInstance for construction, isQQInstalled for the check, and shareToQQ for the send. I considered adding a small wrapper of our own around c_2 instead. That would add an indirection and leave the unclear type in every field and getter. Since the SDK's proper class is what we want, I'll import com.tencent.tauth.Tencent directly. The argument lists and control flow stay the same, so the install check still gates the early return and the notice runnable.

This can't be done in one file. ClassManagerActivity, WebBrowserActivity, WorkDetailActivity and MainActivity all hold the same kind of field, with a factory call and an install check, and all but ClassManagerActivity expose it through a static getter. ShareRequestRunnable's share call has to become shareToQQ. ShareResultListener has to implement IUiListener, and its onError has to take UiError, because the old fields b, a and c no longer exist. Any other implementer of b_2, or reader of d_2, probably needs the same treatment and still needs a search. The onBuildBelow local here would read better renamed, but that is optional. A test should pin down two cases. When QQ is not installed, the notice runnable is posted and no share happens. When QQ is installed, shareToQQ receives the built bundle and the listener.